The layout picker screen, and several sibling UI classes, declare their fields, constructor parameters and locals with short type names whose meaning is unclear, such as O.a0_2 for the selected preset and mode state, a0.q_2 for modifiers and t.w_2 for measure policies. Typography is read through bare single-letter fields. Anyone reading or changing this code has to guess what each value is, and tools cannot help. The declarations should name the actual Compose types, and the text styles should be read by their named roles. Rendering and behaviour must stay exactly as they are.

Today LayoutPickerScreen keeps $selectedPreset and $selectedMode as O.a0_2 and reads them through getValue() with a cast to Number, or through AppDrawerKt.intValueOf. Inside invoke, every value is typed with an unclear name. Modifiers are a0.q_2, the companion is a0.n_2, the column measure policy is t.w_2, the composition local map is O.k0_2, the node factory is z0.n_2, the four node setters are z0.h_2, the icons are n0.g_2, the typography local is O.Q0_2 and the composer's empty sentinel is O.U_2. The title and subtitle styles come from casting composer.k(typographyLocal) to L.s2_2 and reading the fields e and k. The code works, but nothing in it says what these things are.

These values are a MutableState, a Modifier, an Arrangement.Vertical, an Alignment.Horizontal, a MeasurePolicy, a CompositionLocalMap, a BringIntoViewRequester and an ImageVector. The node factory is a plain Function0 and the setters are Function2. The typography object is Material3 Typography, so I plan to retype both casts to that type. I will also replace the two field reads with getHeadlineMedium() and getBodyMedium(). The title "Set up Zeno" uses the large style and the subtitle uses the body style, so this mapping is probably right. I still need to confirm that e and k really are those two roles before I rely on it. If either one is wrong, the text size changes silently.

I am limiting the work to declared types and the typography accessors. The helper calls stay as they are, including t.u_2.a, a0.a_2.d, O.d_2.W, androidx.compose.foundation.layout.c_2.f and U1.a_2.L. Renaming every helper would be a much larger and riskier job. Retyping the declarations gives most of the readability benefit and leaves runtime behaviour alone, because a declared local type does not change what runs.

Assignability is where this could break. a0.n_2.a has to be assignable to Modifier, and the policy helper's result has to be assignable to MeasurePolicy. nodeFactory is now a raw Function0 and is still passed to composer.l, and each setter is a raw Function2 passed to O.d_2.W, except setKeyHash, which is passed to m.d_2.i. I need to check that those parameters accept the wider types, or the build fails. emptyValue becomes a plain Object. The check classicClick == emptyValue stays a reference comparison, so the cached ValueSetter is still built once on first composition. The requester casts now target BringIntoViewRequester, so anything else in $pageItems would throw at the same casts. The list still needs at least five entries.

The constructor signature changes, so every caller that builds LayoutPickerScreen must now pass MutableState. The sibling classes get the same treatment so their signatures and call sites stay in step. WidgetPickerContent, GridItemContent and TileEditorScreen move from O.a0_2 and O.e0_2 to MutableState and MutableIntState. GridItemContent also reads the int state through getIntValue() instead of h(). TileEditorScreen drops an import that is no longer used. Any remaining caller still typed with the old names needs a look.

The project must compile with no new casts failing at runtime, and the picker should render as before. Tests should pin down that the title uses the headline style and the subtitle uses the body style. They should also check that tapping Classic, Smart Home or Minimal updates the preset and mode state to 0, 1 and 2, and that the finish handler still receives its callback. A list with fewer than five requesters should still fail the same way as before.